In the 10U module port loop of Rs8273Graphic, the local holding the port-type image and offset is named `panel`, which misleadingly suggests a chassis panel rather than a per-port connector graphic. Rename it so the code reads clearly, with no change in how ports are drawn.

Inside the loop over the 10U module's ports, each present port gets a BackgroundItem from mapPortTypeToGif(aPort.getPortType()). Its xCoord and yCoord offset the running portX/portY, and its gifFile goes into the EthernetPortGraphic added to chassisDiagram. That item describes the connector image for one port type, yet the variable is called `panel`. A reader could easily confuse it with the module or chassis panel artwork this class probably also handles. I'll rename it to `connectorItem` so it says what it holds.

This is a rename of a block-local variable only. The arguments to the EthernetPortGraphic constructor stay the same, in the same order. The null check on aPort stays, and so does the portX advance for absent ports. Nothing outside the block refers to the variable, so no other code has to change. No new test is needed: existing rendering checks should still pass, and a compile confirms every use was renamed.